The report data query and its row count build their SQL from whatever "reportKey" the request carries, so they read from any table the caller names. They should only read from a report configured for the subsystem, using that report's own table name. The paged data and the total count must both come from that same table.

Right now getQueryReportDatas and getQueryReportDataCount both take params.get("reportKey") and paste it straight after "from" in the base SQL. Then JdbcUtil.makeSqlCondition adds the condition. So the request decides which table gets read. The controller for edit and delete is getting a check that the table is a configured report. The query side needs the same rule. I'd rather look the report up through uReportManager.getReport(ssId, reportKey) and use its getTableName() than check the raw string and still paste it. That way the SQL only ever holds a table name that comes from report configuration. It also covers a report whose key and table name differ.

Both methods have to change together, or paging and counting could disagree. This makes ssId a required parameter. I still need to check that every caller passes it. I also need to see what getReport returns for an unknown ssId/reportKey pair, because calling getTableName on a missing report would fail. A test should query a configured report with its ssId and get matching rows and count. It should also pin down how an unconfigured reportKey is handled.